The goods spec-selection popup crashes in two cases. The first is a product that has specifications where the chosen combination has no matching price/stock entry. The second is a product without specifications and no matching entry. In both cases the product's gallery list is missing or empty, so the popup fails when it tries to show the thumbnail. The popup should open normally, show an empty thumbnail, and still show the goods-level stock.

In the popup, when the spec-combination lookup returns null for stockPriceInfo, the code falls back to goods-level data. It sets maxStock from goodsInfo.getStock_num() and sets smallImage from goodsInfo.getGoodsgallerylist().get(0).getThumb_img(). That gallery read has no guard. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. The comment above the first branch says the gallery is read at index 0 with no size check, "unlike the no-spec branch". The second fallback, the one that looks up with "0", does the same unguarded read. So neither fallback is actually protected, and I need to fix both spots.

I'll change each assignment to check that the list is non-null and non-empty before reading element 0, and to use an empty string otherwise. Checking the size first matches what that comment says the no-spec branch is meant to do. It also keeps smallImage a non-null String for whatever image loader consumes it afterwards. I should still check that the loader handles an empty URL by showing a blank or placeholder image rather than failing. I'll also update the comment to describe the guarded behaviour.

A test should open the popup for goods with a null gallery and for goods with an empty gallery, in both the spec and no-spec fallback paths. It should assert that nothing throws, that smallImage is "", and that maxStock equals the goods stock. A non-empty gallery should still give the first thumbnail.